The list row views still import scaling and theme helpers from older packages. This file uses ScaleUtils and StyleHolder, while sibling views use other names for the same job, such as DisplayUtils and StyleManager. The codebase is moving every view and adapter onto one display-scaling helper and one theme settings holder. The portrait offer row has to follow, so that it keeps compiling once the old classes go away. Its layout and colours must stay exactly as they are.

PortraitItemView gets its size factor from ScaleUtils.getInverseOfScale(context). It builds the theme-coloured frame line from StyleHolder.themeStyle. When themeColor differs from DEFAULT_THEME, the colour is "#" plus the hex string of themeColor. Otherwise it is the literal "#ff7bb833". The sibling views do the same work through differently named classes: CampaignItemView uses DisplayUtils and StyleManager, and RewardListAdapter uses ScaleUtils and StyleManager. Other views and adapters are being moved onto DisplayUtil in cores.common and StylerSettings in the design package. If this file keeps pointing at the old names, it is left behind.

The fix is a straight swap of the two imports and their call sites. getInverseOfScale and themeStyle keep the same shape, and the fields themeColor and DEFAULT_THEME are read in the same way, so nothing else in the row needs touching. I am not fixing the known weakness of building the hex string from themeColor here. A colour with a small alpha byte gives a short string that may not parse, and the existing comment still describes that. I still need to check that no other code uses ScaleUtils or StyleHolder before those classes can be deleted. A test should pin down two things: the row's scaled sizes at a given inverse scale are unchanged, and the frame colour matches for both a default theme and a custom theme.